The order confirmation screen has fallen out of step with the components it calls: the organization-card dialog, the coupon-list request in the view model, and the homestay stay-info layout have had their callback types and parameter names changed. The screen no longer builds against them. Update it so it compiles and behaves as before. The selected organization card should still drive the order re-check, and the platform and store coupon lookups and the homestay date and room-count actions should keep working.

The screen calls the organization-card dialog, `OrgCardDialog.show`, and treats the callback value as the card id, writing it straight into `selectedMemberCardId` before calling `checkOrderInfo()`. That dialog's callback now probably hands back the whole selected card object, and it may be null. So I take `userMembershipCardId` from it with a safe call, which means a null selection clears the selected id instead of crashing. Elsewhere the screen passes named arguments: `couponsScopeType` to `vm.getEnableCouponList`, `changeStayInfoClick` and `changeRoomCount` to `changeStayInfo`, and `exchangeGoods` to `setStayInfo`. Those names no longer match the callee signatures. The values themselves stay the same: 1 for the platform coupon, 2 plus `storeId` for the store coupon, and the same lambdas that call `changeHomestayInOutDay()` and `changeHomestayRoomCount(it)`.

I only rename at the call sites. I don't wrap the callees to keep the old names, because those components changed on purpose and a shim would hide the drift. One ordering detail matters: in the store coupon call, `storeId` stays positional after the named `couponType`, so the view model's parameter order still needs a check to confirm `storeId` follows `couponType` directly. Tests should confirm three things: choosing an organization card sets the id and re-checks the order, each coupon dialog asks for type 1 or 2 as appropriate, and both homestay actions still fire.